The onboarding screens no longer compile against the reworked shared base classes and settings/adapter APIs. The onboarding activity, like its sibling screens, should follow the new way of supplying its layout and setting toolbar visibility, with its behaviour unchanged.

Right now OnboardingActivity overrides an abstract `layoutId` property from BaseActivity. It calls `setElementVisibility` with named arguments: back and container visible, profile, header and underline hidden. BaseActivity now probably declares the layout as an overridable method, likely because it is written in Java. A Kotlin property override cannot satisfy that, and Kotlin does not allow named arguments when calling a Java method. So I override `getLayoutId()` returning `R.layout.activity_onboarding`. I pass the five booleans by position, in the same order and with the same values, so visibility stays as it was.

Positional booleans are easy to swap by mistake, so I keep their order exactly. The same layout fix applies to InstrumentSettingActivity, WelcomeFragment and ChooseInstrumentFragment, and the visibility fix applies to InstrumentSettingActivity. Those files also need `isOnboardingComplete` read as a property and the adapter's renamed parameters. A test should check which toolbar elements are shown and that the right layout inflates.